The currency codes "000" (UZS) and "840" (USD) are written out as bare string literals in many places. They appear in the card selector adapter, the balance and currency widgets, the balance formatter, the total-balance preference default and the P2P confirmation dialog. Anyone reading these comparisons has to know the numeric codes by heart, and a typo in any one copy would quietly send a balance down the wrong formatting branch. These checks should refer to one named, shared definition of each currency code. Behaviour should not change.

Today CardSelectorAdapter compares itemCurrencyCode against "000" and "840" to decide whether txtBalanceUzs and txtBalanceUsd are visible. For multi-currency cards it walks the balances list, treating an entry whose code is "840" as USD and anything else as UZS. It then passes "000" and "840" into AppUtils.getFormattedBalance. That formatter checks for "840" to pick the USD format string, and every other code, including null, gets the generic format. The same literals appear in WidgetBalanceService's getTotalBalances calls, in CurrencyWidgetService, in the preference default in AppConfigUtils.getTotalBalanceCurrency, and in P2pConfirmDialog's commission format choice. Nothing ties these copies together.

I'll route every one of them through the UZS and USD values in the project's Constants object under data.constant, and import it in each file. I'm not adding per-class companion constants or an enum. Companion constants would just repeat the duplication. An enum would change the String-typed signatures of getFormattedBalance, getTotalBalances and the model fields. The constants must keep exactly "000" and "840", because they are compared with values that come from the API, the database and SharedPreferences.

Behaviour has to stay the same, including the existing quirks. A code other than UZS or USD still leaves the adapter's visibility as the recycled view had it. Within balances, the last matching entry still wins. A test should check that getFormattedBalance picks the USD format only for "840" and the generic one for "000", other codes and null. It should also check that getTotalBalanceCurrency still defaults to "000".